The metrics batching code in MRGSTransferManager uses unclear local names, such as getParamcurrent and getParams_. They don't say which map holds one metric's GET parameters and which holds the batch request's GET parameters. Callback parameter names elsewhere are also misleading. Readers should be able to tell these apart at a glance, and behaviour must not change.

The loop takes each request in metrics and skips it if it is null. It then pulls the request's "GET" map and skips that entry too if the map is null. It strips "action" from the map and appends it to the multimetric list. After the loop, a second map is built with "action" set to "addMetric" and "multimetrics" set to 1, and it goes into metricsRequest under "GET". The POST map with "metrics" goes under "POST". The names getParamcurrent and getParams_ blur the line between a single metric's params and the batch's params. That matters because the comment explains exactly that split. I'll rename them to metricGetParams and batchGetParams and touch no logic.

The same unclear naming shows up in the callback implementations. RemoteConfigProvider.onFailure calls its first argument json. IntegrationCheckCallback names onSuccess's second argument errors and swaps the meaning of onFailure's arguments. I'll align those names too: item, plus requestParams where it fits. This is naming only, so no new test is needed. Existing tests should still confirm that the batch request keeps "addMetric", multimetrics 1, and per-metric maps with no "action".